The speedometer screen is not wired up properly. The gauge, distance and over-speed warning never follow the live location. The start button begins tracking without checking location permission or whether GPS is on. The popup's last four options offer vehicle kinds (bicycles, tractors, cargo ships, boats) where it should offer speed units. The screen should run on the same location view model and base activity as the other location screens. Start and Resume should both go through the permission and GPS checks. The popup should offer km/h, m/h, m/s and knots. Stopping should reset the gauge.

Today the activity extends BaseActivity and talks to its own SpeedometerViewModel. It reads altitude straight off that view model's state. It sends StartTracking from the start button, which skips toggleTracking and so never reaches checkLocationPermission or requestLocationSettings. Nothing collects the location state into the gauge. ViewModelStateCollector is meant to do that work, but nothing launches it from onCreate. The gauge is driven through member names whose meaning is unclear: x0 for the sections, b0 for a colour, e?.h() to redraw, and an h0/j0 assignment followed by b() and j() to reset. The bottom sheet is the type h_2, and trimmed text comes from an extension. All of that makes the screen hard to reason about.

I want the screen on LocationActivity and LocationViewModel, so it shares the fused-location plumbing with the other location screens. LocationViewModel already owns the repository. It now answers the speedometer actions: the UI-only ones go out as SpeedometerLifecycle events on a buffered shared flow, and StartTracking launches a job that writes every Location fix into state.location. That means the activity must switch its lifecycle collector to those event types. It must read altitude as state.value.location?.altitude with a fallback of 0.0, because there is no altitude field any more and no fix means no location. Stopping uses repository.callback and removes updates only when a callback exists, as before. I also launch ViewModelStateCollector alongside the event collector. It reads and writes binding, lastLocation, currentSpeed, speedUnit, maxSpeed and mediaController, and the click listener touches vehicleType, speedUnit and popupWindow, so those members lose their private modifier.

The start button should send ToggleTracking rather than StartTracking. toggleTracking already does the permission check, the GPS prompt, the button text and the StartTracking call itself. Calling StartTracking directly would keep the bypass. The permission callback from the base class needs somewhere to continue, so a small requestLocation that calls toggleTracking again gives it one.

Injection moves into injectDependencies, registered through ActivityCallback in init and guarded by an injected flag, the same way EmergencyActivity does it. The two adapters must stay separate instances, one per field, because each popup needs its own. The banner comes lazily through DoubleCheck, and the speech player is fetched from the app component. For the gauge, I use the speedview API directly: clearSections, then add three Section objects with Style.BUTT, then invalidate. Setting a section's color redraws the gauge, so the separate redraw calls go away. stop() replaces the odd reset sequence when tracking ends. The dialog becomes a BottomSheetDialog, built with mContext, and the trimmed text comes from AppUtils.getTrimmedText. The limit comparison and the NumberFormatException behaviour stay as they are.

The last four popup options keep -1 as their icon id, but their labels become km_h, m_h, m_s and knots. The click listener reads -1 as a unit rather than a vehicle, so the order of these entries matters.

Edge cases: a StartTracking while a job is already running has to cancel the old job, or two location streams would race; the view model handles this. The event flow uses tryEmit with extra buffer capacity but no replay, so events sent before the collector starts are lost. That is probably fine for taps. Tests should pin several things. Tapping start without permission must not begin updates. Start and Resume both toggle. Stopping resets the speed text and the gauge and clears lastLocation. MediaCurrentSpeed with no fix plays 0f and altitude 0.0. The first gauge section is white and the other two keep normalColor. Picking each unit option sets speedUnit rather than vehicleType.